The CreateTrace screen uses confusing local variable names. In the two places that format a time of day for `timerId`, the AM/PM suffix sits in a variable called `max`. In the bitmap layout code, the top padding that centres the scaled image vertically sits in a variable called `float1`. Neither name says what the value is, so anyone reading or changing this logic has to work it out each time. I want these locals to carry names that describe their purpose. Formatted times, padding and every other behaviour must stay exactly as they are now.

Two methods build a display string for `timerId` the same way. One reads from a `date` object and the other from `timePicker.getCurrentMinute()`. Each takes an hour and a minute and zero-pads minutes below 10. If the hour is 12 or more it picks "PM", subtracts 12 and maps 0 back to 12; otherwise it picks "AM". The suffix goes into a local named `max`, which reads like an upper bound and has nothing to do with a meridiem marker. Separately, the bitmap layout code takes the screen height from `Resources.getSystem().getDisplayMetrics()`, subtracts the scaled bitmap height `bm.getHeight() / ratio` and halves the result. It stores that in `float1` and uses it as the top padding on `ll`. The name tells the reader nothing.

I'm renaming `max` to `amPm` in both time-formatting blocks and `float1` to `topPadding`. Both are method-local, so nothing else in the class or elsewhere can refer to them. The rename touches only the declaration, the assignments and the reads inside each block. I could also pull the duplicated AM/PM logic into a shared helper, or replace it with a standard time formatter. That would change structure and possibly output, for example locale-dependent text, and that goes beyond a naming cleanup. The odd `/ 2L` divisor and the `(int)` cast in the padding code stay untouched as well, so the arithmetic is identical.

There are no real edge cases, because no expression changes. Hours of 0 still display as 0 AM in the else branch. That existing behaviour may deserve its own look, but it is outside this rename. I need to confirm that every use of `max` inside each block is renamed, so no stale reference remains. I also need to check that `amPm` and `topPadding` don't shadow a field or another local in those methods. Then a build confirms the rename is clean.

A test, if one is written, should pin down that output is unchanged. Hour 12 with minute 5 should give "12:05 PM", hour 13 with minute 30 "1:30 PM", hour 9 with minute 0 "9:00 AM". The padding value passed to `ll.setPadding` should match the previous computation for a given screen height and bitmap size.